The display helpers in SuumoViewUtil have vague names: showMessage, appendStyledText, setTextOrGone, appendPrice, appendColoredText. Someone reading a call site can't tell what each one actually does. They should be renamed to say what they do, with no change in behaviour, so callers across the app read clearly.

Here, RentPhotoActivity calls SuumoViewUtil.showMessage(this, 0, …) right after the AddMylist and RemoveMylist beacons. It passes the mylist success or delete-registered string. The string resources end in "_dialog_body", so the call reads as if it opens a dialog. The helper probably shows a toast, though I still need to confirm that in SuumoViewUtil. Renaming it to showToast makes the call site honest. The arguments stay exactly the same: the context, the 0, and the message.

I'll rename outright rather than add new names beside the old ones, because two names for one helper would keep the confusion alive. That means every caller has to move in the same change, in both Java and Kotlin: MessageShower, NetworkErrorDialogObserver, RentTraceListActivity, MsPropertyDetailActivity, RentShopListActivity, and the callers of the other helpers. Some Kotlin callers use named arguments (context, builder, value), so the parameter names must not change. A full build should show that no reference to an old name is left. Any existing tests that call the helpers need the new names but should keep the same expectations.